The dial slider model describes its range as "angleRange", and its segments by "angle" and "weight". That is misleading, because the range holds domain values such as minutes, not angles. A weekday dial needs to sit on that day's minutes of the week, and handles need to snap to a raster, for example 15 minutes. The model's vocabulary should become range, start and value, and the model should carry a snap step. Callers across the dial package should keep building and drawing the same way they do now.

Today DialSliderModel stores a Pair named angleRange. CircularSlider converts each segment's position into degrees through AngleUtils.valueToAngle, using that pair and the angle offset, so the pair is really a value range that gets mapped onto the circle. A weekday dial wants that range to be minutes of the week, from ordinal times 1440 up to one day later. Under the name angleRange that reads as nonsense. The same holds for SliderSegment: its "angle" is a start position in range units, and its "weight" is the segment's value within valueRange. So I'm renaming the range field to range, and the segment fields to start and value. mergeSegments becomes updateSegments, since it both sorts and collapses and then replaces the stored list.

I'm also adding an int step, defaulting to 1, as the raster that handles snap to. It lives on the base model so that a weekday subclass can copy it along with valueRange, id, segments and type. The merge logic itself should not change. It still compares adjacent segments by value using Utils.floatsAreEqual and by colors using Arrays.equals, and it still ignores start. A null list stays null, and an empty list becomes an empty list.

Every reader of angleRange, angle and weight has to follow the rename. In CircularSlider that means the check that skips a segment starting at range.second, the shared-start comparison, the arc computation, and the FREE and TEMP_LEVEL thickness paths. Any other callers of mergeSegments probably need a look too. Tests should pin down that merging collapses runs with equal value and colors regardless of start, that null and empty inputs behave as before, and that step defaults to 1.